The pending-request cleanup in ScriptOpcodes5.clearPendingRequests still uses the old group, request and list names. Other code that walks Guard.groups, such as the menu code in Guard and FileCache and DebugTrace.insertHeadEntry, has moved to the menu-entry naming. This method needs to match that naming so it builds again. Its behaviour must stay exactly the same.

Today clearPendingRequests walks Guard.groups with first/next and casts each node to RequestGroup. For any group whose decoded size (size * -2031689577) is above 1, it does three things: sets size to 0, puts the group back into Guard.groupCache under the first request's key times 7945757772385834019L, and clears the request list. The group, entry and list types this depends on have been renamed across the project, and the other direct loops over Guard.groups already use nextElement((byte) …) / previousNode(1832544305), while the iterator loops in Guard use firstEntry((byte) …) / next(). So I'll change this loop to cast to EntryGroup, read group.entries.sentinel.next as a MenuEntry, take its hash, and call entries.clear() with no argument. I'd rather do that than keep old-name shims, since every other caller has moved. The name previousNode reads oddly for a forward step, but it takes the same argument as the other forward walks, so I'll follow them.

The size and multipliers don't change. A group with size above 1 should have a real first entry behind the sentinel, though I'd confirm size stays in step with the list. A test should check two cases. First, a two-entry group ends with size 0 and an empty list, registered under the first entry's scaled hash. Second, a one-entry group is left alone.